CommentListLayout is indented with tabs, while the source tree is being moved to four-space indentation. Mixed styles make files look inconsistent across editors and clutter later reviews with whitespace noise. This class should follow the four-space convention, and its behaviour should stay exactly as it is.

CommentListLayout is a LinearLayout subclass. Both of its constructors, the one taking a Context and the one taking a Context plus an AttributeSet, call super and then setOrientation(VERTICAL). Its setAdapter simply hands the layout to the CommentAdapter through bindListView, and a javadoc notes that the adapter's notifyDataSetChanged then fills the rows. None of that logic needs to change. The only problem is indentation: every member uses tabs, and nearby classes such as EditorStorager and AnimationAdapter are being moved to four spaces in the same pass.

I re-indent each line of the class body, javadoc included, and leave the tokens untouched. I am not renaming anything, reordering members or adding nullity checks. Keeping the edit purely to whitespace lets reviewers confirm there is no behavioural change. Beyond compiling, there is nothing new to test. Existing tests that cover comment lists should pass as they do now.